Two checkout problems need fixing. First, when a member pays through the shop's Till page with a saved card, the app never notices the payment: the Till screen keeps waiting, no thanks screen appears and the order stays unpaid. Second, when a member leaves the BPoint payment page without paying and goes back, the checkout screen is still spinning and the place-order button stays disabled, so they cannot pick another way to pay. A paid Till order should complete, empty the cart and show the thanks screen. Backing out of a payment page should leave checkout usable again.

Right now TillWebViewActivity2 watches each page its web view finishes loading. In onPageFinished it lowercases the URL and only acts when it contains one particular checkout pay address; only then does it parse the URL and go on to check the payment request status. The saved-card Till flow lands on a pay page under a different portal address. So after the gateway reports the payment, the activity probably sees a URL it doesn't recognise and does nothing. That matches the symptom: no thanks screen and the order left unpaid.

The fix I want is narrow. I'll widen that one condition so either pay address triggers the same handling. The parsing and status handling behind it stay as they are. I'd rather not loosen the match to something like "any URL containing /pay". Pages on the way to the gateway could match that and end the flow too early. Naming the second address keeps the behaviour predictable. The cost is that any future portal needs another entry, and that is acceptable for now.

The BPoint case is a different problem. CheckoutActivity starts the loading animation and disables btnPlaceOrder when an order is placed, then opens the payment page on top of itself. BPoint leaves checkout open beneath its page, so Back returns to the same instance, still spinning and still disabled. The member is stuck. Since the instance comes back rather than being recreated, onRestart is the right hook. There I'll call stopAnim and re-enable the button. I'm not using onResume, because it also runs on first start and after rotation, where clearing the spinner could hide a request that is still in flight. onRestart only runs when a stopped activity comes back, for example after a payment page covered it or after the app was in the background. The order itself stays unpaid on the server, which is correct: the member just chooses again. If a paid flow ever returns to checkout rather than finishing it, re-enabling the button could allow a second order. That path still needs a look, though ThanksActivity probably takes over in that case.

Tests need to cover both fixes. The existing till test only proves that a saved card opens the Till page and the order stays at status "3". I'll extend it and rename it. The test builds TillWebViewActivity2 from the intent the checkout started and marks the payment paid through CheckoutRoutes.markPaid using the intent's uuid. It then feeds the web view the gateway page's finished load, which should now go on to the successUrl carrying the payment's token. After that it asserts that ThanksActivity starts, that the order status becomes "2", that the first item's code starts with "6036", and that the stored cart is empty. Together these pin down the whole completion path, not just the URL match.

For BPoint, the test needs the checkout's ActivityController, not just the activity. I'll keep it in a field that openCheckout fills, so other tests are unaffected and still get the activity back. The test places the order, confirms the gateway answers unpaid and that the status stays "3", then drives the controller through pause, stop, restart, start and resume to act out Back. It asserts that btnPlaceOrder is enabled and that checkoutLoading is not started. That needs assertFalse imported alongside the existing assertions.

Both test names change to describe the new behaviour. Nothing else in the test class should need touching. The other payment-option tests keep calling openCheckout as before.